The pitch/cant offset dialog still uses opaque method names where the fragment lifecycle should be: j3() where it closes itself, and U1()/Z1() where it should pause and resume. The same naming is being fixed across the archery fragments. It should use the standard DialogFragment and Fragment names, so the lifecycle behaviour is readable and keeps working against the support library.

PitchCantOffsetFragment is a DialogFragment. In its click handler it passes the current pitch and cant adjustments from ArcherySettings to the listener, clears the listener, and then calls j3() to close. It also overrides U1() to set visible to false, and Z1() to reload the cant and pitch adjustments into cantView, because the view may have been rebuilt. From what these bodies do, j3() must be dismissing the dialog, and U1()/Z1() must be the pause and resume callbacks. The other archery fragments are moving the same pairs to onPause/onResume, and the BaseDetectionFragment comment is being changed to describe registration in those terms.

I rename them to dismiss(), onPause() and onResume() and keep the bodies exactly as they are. If the overrides kept the old names, they would probably stop being called, and visible and cantView would go stale. A test should open the dialog, pause and resume it, and check that visible flips and that the adjustments reload. A second test should check that confirming notifies the listener and closes the dialog.